The compass card dialog casts every value from Ecad2007.getImf() to InternalMainFrame before calling refreshFrontModule, refreshFrontMenu or getSelectedIndex. The casts are repeated many times, clutter the loops and hide what the code does. They also tie the dialog to a concrete dialog class through an import it should not need. Now that the frames map in Ecad2007 is typed, this dialog should call those methods directly on the map values, with no casts and without the InternalMainFrame import.

Today DlgCompassCard2016 loops over the keys of Ecad2007.getImf() in three places. One is the refresh routine that also calls updateCalc at the end. Another is the close path that saves the "pos" property. The third is a second refresh that calls only refreshFrontMenu. Each time, the dialog pulls a value out of the map and casts it with ((InternalMainFrame) ...) before calling refreshFrontModule(Ecad2007.getDM_Facade()), getSelectedIndex(), refreshFrontMenu() or refreshFrontMenu(true). The casts exist because the map's value type probably used to be raw or Object. I'm changing getImf() in Ecad2007 to return a map typed with the frame class, so the casts are no longer needed. The selvelix.dialogs.InternalMainFrame import becomes unused and I drop it.

I keep the existing loops and behavior as they are. Iterating over values() or entrySet() would be tidier, but the goal here is only to remove the casts. The keys are still copied to an array and cast to Integer, and the getSelectedIndex()==2 guard before refreshFrontMenu stays the same. That way the logic is identical and the change is easy to review.

The real dependency is the signature of Ecad2007.getImf(). Its declared value type has to expose refreshFrontModule, refreshFrontMenu with both overloads, and getSelectedIndex. If it is declared as a supertype without those methods, this file won't compile. Other callers that still cast probably deserve the same cleanup, and they still need a look. A null value for a key would throw the same NullPointerException as before. To verify, compiling is the main check. A smoke test could confirm that closing the dialog and refreshing it still update every open frame's front menu, and that only frames on tab index 2 get the extra refreshFrontMenu call.